A recording that fails partway leaves the viewer in a confused state. Suppose the disk is found full when a manual MP4 or AVI recording starts. The muxer is told to stop, but the record panel still believes it is recording. Suppose instead a frame write or the file close throws, for example on a full disk. The muxer swallows the error and keeps trying, so stopping afterwards does not settle cleanly. Any recording that ends as it begins, or whose file fails, should end with nothing left running, and the reported status should be stopped. Tests should cover these cases.

Today, when checkDiskSpace reports no room, RecordPanel cancels its timer and sets RECORD_START false and RECORD_STOP true on the muxer. It never resets its own recordStatus, so the panel still thinks a recording is in progress. In both Mp4Muxer and AviMuxer the run loop catches every exception and does nothing. A writeVideoFrame that throws leaves RECORD_START true and the buffer slot still full, so the loop hits the same failure again on the next pass. A close that throws leaves muxOut set forever. Setup also catches only IOException. recordStop leaves RECORD_INIT untouched, so a stop that arrives before the muxer has opened its file can still let the init step run afterwards.

My fix has several parts. The panel sets recordStatus to RECORD_STOP on each of the four disk-full paths. The muxers treat a thrown exception according to phase. If RECORD_START is still true, the write failed: I empty the current slot, clear START and set STOP, and the normal stop path closes whatever was written. If RECORD_START is already false, the close itself failed: I drop muxOut and zero frameCount so the file is let go. The recording branch also has to check RECORD_STOP == false, so that a stop request and a stale START flag cannot both be acted on. recordStop clears RECORD_INIT. The setup catch widens to Exception, and mkdir becomes mkdirs so nested save paths work. Mp4OutputStream.close must close the underlying stream even when finish() throws, so it uses a finally. While in there, I also fix the AAC esds buffer size field, which declares three bytes but writes only two.

I considered retrying a failed write instead. A full disk will not fix itself mid-recording, though, and keeping what was already written is more useful than spinning.

The new tests in RecordingTest need to pin several things down. A RecordPanel subclass whose checkDiskSpace returns -1 must leave recordStatus at RECORD_STOP for both doManualMp4Record and doManualAviRecord, and muxOut must end null. An Mp4Muxer stopped right after recordStart must stop cleanly. An AVIOutputStream whose writeVideoFrame and close both throw must still let muxOut clear, and RecStop must then report GetJavaRecordStatus as -1. For both muxers and the record panel, I reach ListenPanel via reflection on APanel. RecordingFilesTest should check that the esds length byte matches the bytes that actually follow it.